Four test classes each repeat the same steps to reach their screen: launch the main menu, click a button, then build the activity from the intent the menu started. The copies should be consolidated into one shared way to open any screen from the menu, so every test reaches screens exactly as the app does.

Today TriviaGameTest.play, AddQuestionTest.submit, ScheduleTest.schedule and LeaderBoardTest.leaderBoard each have their own copy of the same three-step navigation. Each calls MainMenuTest.launch, performs a click on a homescreen button, and passes shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). Only the button id and the target activity class differ. Since launch already lives in MainMenuTest, I'll put the navigation there as a static generic helper that takes the button id and a Class<T extends Activity> and returns T. That keeps each caller typed without casts, and the existing helpers become one-liners. MainMenuTest needs the android.app.Activity import for the bound.

Once the callers stop using them, they drop their now-unused Robolectric imports. LeaderBoardTest also drops its shadowOf import. I'm keeping shadowOf in the others because they probably still use it elsewhere. If a click starts no activity, getNextStartedActivity returns null and Robolectric builds the screen with a default intent. That is the same behaviour as before, so nothing new needs handling. The existing tests that go through these helpers already cover the change, and each should still pass as it did.